When a user logs in, the session stores their password in the app's preferences, and installs from earlier versions may already hold one. We want no password kept on the device. Separately, the Login screen opened on logout or a missing session should clear the activities above it, and today it doesn't.

In `Session`, the login-session method writes the phone number under `KEY_NAME`, the name under `KEY_NOMBRE`, and the password under `KEY_PASS`, all in plain preferences. Anyone who can read the app's storage gets the password back. I will stop writing it. I will also call `editor.remove(KEY_PASS)` in the same edit, so a value left by an earlier version is dropped on the next login.

That only helps once a user logs in again. An existing session keeps the old value until then. Anything that reads `KEY_PASS`, such as a user-details getter or an auto-login path, will now get the default. Those callers still need a look.

The two places that build the `Login` intent call `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`. `setFlags` replaces the whole flag set, so `CLEAR_TOP` is silently lost. Switching both calls to `addFlags` keeps the two flags together. I prefer this to reordering the calls, because it makes the intent explicit.

A test should check three things:
- After logging in, the preferences contain no `KEY_PASS` entry, even when one was seeded beforehand.
- The started intent carries both `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`.
- This holds on both the login-check path and the logout path.